The audio focus handler's log calls each pass an explicit empty argument array after the message. These arrays carry nothing and add noise to every branch. The same habit of appending an empty array to varargs log calls runs through other classes, where Timber calls have it too. I want the audio focus logging written the plain way, with just the message passed. The logged text and the focus handling must stay exactly as they are. The goal is readable code with no change in behaviour.

Today `onAudioFocusChange` in `AudioFocusManager` checks the incoming `focusChange` code against six `AudioManager` constants. For each match it calls `SdkLogger.logAssert` with a fixed string such as "Audio focus change: AUDIOFOCUS_LOSS". For the loss codes it then calls `listener.onFocusLost()`, and for the gain codes `listener.onFocusGained()`. Both ducking codes, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, are only logged, as the comment at the top says. Every logging call passes `new Object[0]` as a second argument. That is an empty varargs array the compiler would build anyway if the argument were left off.

The fix is to call `logAssert` with only the message. I assume `logAssert` takes a varargs tail, since the existing calls pass an `Object[]` there. I should confirm that its signature is really `(String, Object...)` and not an overload that takes an explicit array. If it is varargs, leaving the argument out yields the same empty array and the same output. I keep the if/else-if chain and the listener calls as they are. Switching to a `switch` statement would be neater, but it is outside this cleanup. The same cleanup is happening in other classes, where calls like `Timber.w` and `Timber.d` also drop their trailing `new Object[0]`. So this file is one part of a consistent sweep and should not get a different treatment.

None of the messages contains format specifiers, so there is no edge case where removing the arguments changes the formatting. A test only needs to pin down behaviour. Each focus code should still produce the matching log text. The loss and transient-loss codes should trigger `onFocusLost`, the gain and transient-gain codes should trigger `onFocusGained`, and the two ducking codes should trigger neither callback.